The workout screens pull their shared top-bar and dialog content (back, edit, done, add, more, info and delete icons, plus button labels) from a holder whose name is awkward and unclear. There is even a duplicate back icon under a numbered name. The holder should be easy to read and find, with one entry per piece of content, so the screens stay consistent and maintainable.

Right now MyPlanWorkoutScreen, ExtraWorkoutList, WorkoutScreen, WorkoutButtonsSheet, WorkoutExercisesScreen and WorkoutSessionScreen all pass prebuilt composable lambdas from ComposableSingletonsWorkoutsScreenKt as IconButton, TextButton and Button content, such as doneTextButton, editIcon, addIcon and backIcon. WorkoutExercisesScreen uses backIconFourth, which is probably just another copy of the back icon. The holder's name is unclear, and a numbered duplicate invites drift. I want one clearly named holder in the workouts package, and every call site switched to it. I am keeping the existing lambda-as-content style instead of inlining the Icon and Text calls at each site, because that style gives shared content a single definition. The general ComposableSingletons holder, with decorativeAddIcon and addIcon, stays as it is.

Every file that imports or references the old holder has to change, including its import line. Some are beyond the files I started from, so I need a project-wide search to be sure none are missed. backIconFourth collapses into backIcon, so I need to confirm they render identically. Nothing here changes behaviour, so a clean compile is the main check. UI tests that find buttons such as the one tagged "editWorkout" should still pass.